PlaybackStartCoroutine and the app's other lambda and coroutine classes implement the project's own function interfaces (BinaryFunction, UnaryFunction and similar). Callers expecting standard Kotlin function types, such as a Function1 onStart callback, cannot use them directly. These classes should conform to the Kotlin function types so they interoperate with Kotlin callers and the coroutine runtime without adapters or casts to custom types.

Right now PlaybackStartCoroutine extends SuspendBlock and implements BinaryFunction. Its constructor takes a UnaryFunction onStart, stores it as an Object, and casts back to UnaryFunction both in create and in the body. The body reads item.getStableId(), calls onStart once with it and returns Unit.INSTANCE. The custom interfaces are not the kotlin.jvm.functions types, so a Kotlin lambda passed as onStart, or a caller treating this block as a two-argument function, doesn't line up. The fix is to implement Function2<Object, Object, Object>, since the block keeps arity 2 as super(2, completion) shows. I'll also accept and cast onStart as Function1.

I won't add wrapper adapters between the two interface families. That would keep two parallel hierarchies alive. Swapping the interfaces directly is simpler, and every class moves the same way. RealtimeEventsFetch moves to Function2. The lambda classes move from BaseLambda or FunctionBase to kotlin.jvm.internal.Lambda with Function1/2/3, and local casts such as layerBlock in ConstrainedLayoutContent change too. Any call site that builds PlaybackStartCoroutine still needs a look, to check it passes a Function1. Behaviour must not change. A test should construct the coroutine with a Function1 that records its argument, run it and check that onStart got the stable id exactly once and the result is Unit. It should also check that create produces a fresh instance with the same onStart and item.